Navigation call sites open URLs and schemes through a mix of router entry points and terminal calls: build/open, build/go, open/start, create/navigate, with/open, SchemeRouter, Router. Every caller, including the two taps in OrderDetailMenuContainer2, should use one consistent way to open a link, so routing reads the same everywhere.

In OrderDetailMenuContainer2 there are two taps that navigate. The red-packet award opens awardInfo.getScheme(), and the food-bean item opens peasInfo.getActionUrl(). Each is guarded by StringUtils2.isNotBlank and uses UrlRouter.build(getContext(), url).open(). Other places name the same action differently: UrlRouter.build(...).go(), UrlRouter.open(...).start(), UrlRouter.create(...).navigate(), UrlRouter.with(...).open(), and separate SchemeRouter and Router.with calls. That spread makes call sites hard to grep and easy to get wrong. I am settling on one form, UrlRouter.from(context, url).open(), and converging every caller on it instead of keeping several aliases alive.

Here only the factory name changes. The blank-string guards stay, the tracking calls that follow stay, and the order of navigation and tracking stays. The other call sites move the same way, with SchemeRouter imports swapped for UrlRouter and a UrlRouter import added beside the kept Router import. I still need to check whether the old entry points have remaining callers before retiring them. A test should confirm that tapping each item with a non-blank URL routes to that URL, and that a blank URL routes nowhere.